The two helpers in DotRing that place each dot of the ring are named triangleWaveX and triangleWaveY. They do not produce a triangle wave. Their own comments say they give the X or Y offset of a point moving clockwise along a square's edge, starting at the top-left corner. Anyone reading the paint code, including the bottom-edge check, has to open the helpers to see what they return. I want the helpers named after what they compute, so the call sites read correctly. The drawing must not change at all.

DotRing draws a ring of dots that chase each other around a square. In both paint routines, each dot's position is x - side / 2 plus one helper's result, and y - side / 2 plus the other's. The step passed in is GameCanvas.frameCounter minus dot * this.speed. From level 6 up to but not including 11, one extra trail runs side * 2 behind. From level 11 on, two extra trails run side * 13 / 10 and side * 13 / 5 behind. The second routine also calls the Y helper again to decide bottomShift. It relies on Y equalling size only on the bottom edge and its corners.

The problem is only the names. triangleWaveX and triangleWaveY suggest a periodic ramp up and down on a single axis. That is close to what one coordinate looks like over time, but it hides the real contract: the pair together traces the perimeter of a square. The comments above the helpers already say this. The bottomShift test only makes sense once you know Y is an offset along the square's edges. So the name contradicts the comment and makes the caller harder to read. I will rename them edgeOffsetX and edgeOffsetY. The new names say what each helper returns: an offset along an edge, per axis.

I considered other ways. Adding more comments at the call sites would leave the misleading name in every expression. Merging both helpers into one that returns a point would make the call sites shorter. But it would need an object or array for every dot of every trail on every frame, which is a poor trade inside a paint loop. I also considered inlining the maths, which would duplicate it across twenty call sites. Keeping two small static helpers and fixing only their names gives the clearest result with no change in behaviour.

The helpers are private static, so only this class can call them. Every use sits inside the two paint routines: the main trail, the mid-level trail, the two high-level trails, and the bottomShift checks in the second routine. I will rename each of these, and the compiler will flag any I miss. I will not touch the bodies, the argument expressions (including the odd "* 1" factor), the level thresholds, or the comments about the step range. The comment saying size > 0 and step >= 0 are expected stays as it is. I am not changing how negative steps from the trailing offsets are handled. That is a separate question, and a rename should not mix in a behaviour change.

Because the change is only a rename, edge cases behave exactly as before. The corners of the square are the cases worth keeping in mind. The bottomShift check compares the Y result with size, and the comment says that holds on the bottom edge and its corners. Renaming does not affect this. Other classes may be getting similar renames, but nothing here depends on them.

A test should pin the helpers' outputs so a later rename or refactor cannot quietly change the path. The comments give worked values. With size 10 and step 25, the point is on the bottom edge, so Y is 10 and X is 10 - 5 = 5. A test should also check the four corners, the start at the top-left, and that Y equals size exactly on the bottom edge, since bottomShift depends on that.